Several file helpers in FileUtils leak their file streams whenever a read or write fails partway. Saving private data through openFileOutput, saving a bitmap, reading a file's header bytes and the private byte-writing helper all skip closing the stream when an IOException is thrown. Each stream should be closed on every path, so that repeated failures do not leave file descriptors open.

In each of these helpers the stream is opened inside a try that catches IOException and prints the stack trace, and close() is the last statement in that try. If write, compress, flush or read throws, control leaves the try and the stream is never closed. The descriptor then stays open until the object is finalized, and on Android repeated failures can use up the limit and trip StrictMode warnings. I plan to wrap the work in an inner try/finally that closes the stream, and keep the outer catch as it is so error reporting stays the same. Try-with-resources would be tidier, but it needs a newer API level, and I don't know this project's minSdk. The explicit finally works everywhere.

Edge cases: if the constructor or openFileOutput throws, there is nothing to close, so the open call stays outside the finally. An exception from close() still reaches the existing catch. If both the body and close() throw, the close exception hides the first one, which is acceptable since we only print it. In the header reader, read keeps its value of 0 on failure. A test should make the stream throw on write or read and check that close() was still called.